Failed requests report misleading results. When the server answers with an error status and an empty body, the client reports a meaningless number instead of the real status, because the request ends up treated as an exception. Any exception also produces a random-looking code that callers cannot check reliably. And when a token refresh fails, callers get back a response of the wrong type. Callers should receive the real status with an empty result, a single fixed code for exceptions, and their own response type carrying the refresh failure.

Today the send path takes `con.getErrorStream()` and, if that is null, falls back to `con.getInputStream()`. The comment assumes null means success. But `getErrorStream` also returns null when an error status comes with no body. In that case `getInputStream()` throws for a 4xx/5xx status, so the request drops into the generic `catch (Exception e)`. There `mResponse.code = e.hashCode()` replaces the real status with an arbitrary integer. That value could even fall in the success range or look like an HTTP status.

My fix keys the fallback on the status already stored in `mResponse.code`, which is probably filled from `getResponseCode()` earlier. I compare it against `HttpURLConnection.HTTP_BAD_REQUEST`. Below 400 I read the input stream as before. At 400 or above I read an empty `ByteArrayInputStream`, so the error status survives with an empty result. In both exception handlers, the `mResponse` one and the local `response` one, I replace the hash code with a fixed `-1`. That value cannot be mistaken for an HTTP status, and callers can test for it.

The refresh path is the third problem. When the refresh fails, it returns the refresh response cast to `TResponse`. That cast is unchecked, so the mismatch probably surfaces later as a ClassCastException in the caller. Instead I copy the refresh response's `code` and `result` into this task's `mResponse` and return that, so the caller keeps its own type and still sees why the refresh failed.

Tests should cover three cases. A 401 or 404 with an empty body should yield that exact code and an empty result. A thrown connection exception should yield `-1`. A failed refresh should return the task's own response type with the refresh's code and message.